The UI code in app.recipe.ui routes its null assertions through F2.r_2.b and F2.r_2.e, whose names give no hint of what they do. Callers should use Kotlin's standard null-check helpers instead, so each assertion states its intent and behaves like any other Kotlin null check.

In this list item lambda, the value read from this.extra is cast to a List and passed to F2.r_2.b before the row sums calories over it. From the call sites, b seems to assert that a value is non-null, and e seems to assert the same for a named parameter. That is probably true, but I should check the F2.r_2 implementation. The sibling classes in app.recipe.ui (RecipeDetailContent2 and 3, DetailSection) use the same pair, and SemiElaboradosBodyLambda uses b. The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter directly and import Intrinsics, rather than renaming the F2.r_2 helpers.

Here only the assertion changes. The iterable still comes from the same getValue call, and the summing loop below it, including its n² cost, stays as it is. One comment in RecipeDetailContent3 names the old call and needs rewording. Other usages of F2.r_2 in the project still need a look. A test should pin down that a null list still fails at the assertion, with the same exception type as before, rather than later inside the loop.